The live-rate code uses unclear names that make it hard to follow. The shared entry point for incoming rate data is called `doTask`, and there are numbered names like `uri2` and `context1`. These should be renamed to say what they are, so the HTTP, WS and socket paths read clearly. Behaviour must not change.

The companion function `doTask` takes the repository, a response string, a request type ("HTTP", "WS" or "SOCKET") and a `connectToSocket` flag. It updates the shared `rates` list in place and, when the flag is true, opens the socket. The name says none of this. `handleResponse` describes what every caller does: it gives it a response to process. In the socket client, the constructor parameter `uri2` only passes through to `WebSocketClient`, so `uri` is enough. In the repository, `context1` becomes `context`.

This is a pure rename. The socket client still passes "SOCKET" and false, so the repository is notified and no second socket opens. The KDoc comments that mention `doTask` need the new name too. The callers to update are `scheduleRefresh`, `CallbackHandler`, and the socket client's `onMessage`. The getter for the context property changes from `getContext1()` to `getContext()`, so the Java call sites must change with it. I will also search for any other Java caller. Existing tests only need the renamed calls, and each request type should still route the same way.